The auto-play timeline shows wrong minute readings on devices outside UTC. Milliseconds are formatted as a local time of day, so in zones whose offset is not a whole hour the label drifts. For example, 3725000 ms should read 02:05 but comes out shifted. Separately, when preparing a segment fails with an IOException, the file stream opened for it is never closed, which leaks a descriptor on every failed segment. Labels should read the same in every zone, and the stream should be closed on both the success and failure paths.

`getFormatTime` hands the millisecond count to `mFormat`, a date formatter, and keeps only minutes and seconds. A date formatter treats the count as an instant and renders it in the device's default zone. The hours are hidden, so an offset of whole hours happens to vanish. An offset with a half or quarter hour probably leaks straight into the minutes. Pinning the formatter to UTC makes the count read as plain elapsed time. Setting it once in the constructor, before `choicePlayer(0)` starts the first preparation pass, is enough because every later call reuses the same instance. I need to check that `mFormat` is already initialised at that point. Replacing the formatter with manual minute and second arithmetic would also work, but it changes more code than this fix needs. I'll update the doc comment to say UTC and "any time zone".

In `prepareSoundFile`, the `FileInputStream` is opened inside the try and closed by hand only after `setDataSource` succeeds. If `setDataSource` or `getFD` throws an IOException, the catch logs the error and the stream leaks. I'll move it into a try-with-resources header. The stream then closes on both paths, and a failure in `close` itself falls into the existing IOException catch. One subtle shift is that the close now happens after `mPlayer.prepare()` rather than before it. The existing comment says the player keeps its own descriptor reference, so this should be harmless. I'll soften its wording and note the closing in the method doc. The same pattern is being applied in the other player classes.

A test should format 3725000 ms with the default zone set to a half-hour offset and expect 02:05. It should also force `setDataSource` to fail and confirm the stream ends up closed.